Turning the phone during sign-in breaks the flow. If the workspace screen is rotated while the logo still shows, the workspace field may never appear. If the login screen is rotated after a login has started, a second loading screen can start. If the loading screen is rotated while it offers the auth modules, the offer either disappears or choosing an option no longer finishes loading. A rotation at any of these points should leave the user where they were, with one login, and with a working module offer. This needs a regression test.

The test helper `open` builds the login activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can recreate the screen. None of the existing tests exercises a configuration change in the login flow. That is why the rotation problems have gone unnoticed.

I believe there are three causes. First, `ThemeLoadingFragment` posts its logo fade with a plain main-looper `Handler.postDelayed` of 1500 ms. That callback outlives the view. After a rotation it reads `binding` from a destroyed view, or it reveals the old view's select container instead of the new one. Tying the wait to `viewLifecycleOwner.lifecycleScope` cancels it with the view. Capturing the select container before the fade starts keeps the fade's end on the view it began on. Second, `LoadingActivity` shows `OfferAuthModulesDialog` with a constructor lambda. After recreation the fragment manager brings the dialog back without that lambda, and the activity would also show a fresh copy. So the result should travel through a fragment result listener, and the activity should first look up the existing dialog by `ACTION_PICK_AUTH` before it shows a new one. Third, the login activity must not start loading again when it is recreated after a login has begun. I still need to check where that state lives. Probably it is view-model state such as the new `setAuthSuccess` on `AuthLoginViewModel`.

For the test, I keep the `ActivityController` in a field. I also give `open` a `rotate` flag that calls `controller.recreate()` straight after `setup()`. The recreate happens before the 3-second idle, so the 1.5 s logo wait is still pending, which is the case that matters. Another option is to read the controller out of the shadow by reflection. The menu navigation test does that, but here we build the activity ourselves, so holding the reference is simpler and clearer.

The test walks the whole path in one go. It opens with `rotate = true`, then chooses "demo" and reaches the login panel. It logs in and waits until a loading activity is requested, then captures that intent. Next it recreates the login activity, idles, and asserts with `peekNextStartedActivityForResult` that nothing new was started. Finally it builds `LoadingActivity` from a copy of the intent and recreates it straight after setup.

The last step pins the restored dialog. The test finds the fragment by the `ACTION_PICK_AUTH` tag and waits for its recycler to offer position 0, which is "none". It clicks that item and expects `loading.isFinishing`. If the restored dialog had lost its callback, the click would do nothing and the wait would fail. If a second copy had been shown, the lookup by tag could return the wrong instance. So this step catches both failures.

There are edge cases to keep in mind. Recreate is synchronous in Robolectric, so the idle after it is what lets any wrongly re-triggered login show up; without it the assertion would pass too easily. The loading intent is copied before it is reused, so the new activity does not share mutable extras with the captured one. The `open` helper must keep its old default behaviour, so existing callers pass no `rotate` argument and still get the non-rotated path.